On a protection order's detail screen, the "查看保单" (view policy) button always opens the same hardcoded sample PDF, whatever the order. It should open the policy PDF that the backend returns for that order, so the user sees their own policy.

Today `showPDF` overwrites `pdfUrl` with a fixed sample address just before routing to `/route/protection/view_pdf`. Every order therefore shows the same document. `pdfUrl` is a `lateinit` String that only that assignment fills. The real address has to come from the order detail response. The bean gains a nullable `policyUrl` field, and I set `pdfUrl` from `data.policyUrl` in the same place I already copy `orderStatus` and `orderNo`. Those values are then used by `initStatusViews`.

Since Gson can put a JSON null into the field, I fall back to an empty string. I also make `pdfUrl` a plain var starting at "", so a tap before the detail loads cannot hit an uninitialized lateinit. What the PDF viewer does with an empty URL probably still needs a look. A test should open an in-force order and tap the policy button. It should check that the `pdfURL` extra is that order's policy file and that the viewer renders its page.